The scavengers top-floor task is hard to read and maintain because its private helpers carry numbered names with no meaning, such as the constant table and the string-decoding helper. The same numbering shows up across the other chamber tasks, so one concept has a different name in every file and searching or comparing them is confusing. These should have plain, consistent names matching the sibling task classes, so a maintainer can tell what each helper is at a glance. Runtime behaviour must not change at all: same rooms, prayers, movement and log output.

Right now the class holds a private static int array called constants4, filled by init() with seven values, and a private static helper decryptDes7 that initMessages() uses to fill the messages array. Everything else in the class reads those values by index: the constructor seeds roomIndex from constants4[0], shouldRun compares the player's plane against constants4[3], getPrayers measures distance against constants4[5], and the execute path logs messages[constants4[1]] and messages[constants4[2]]. The code behaves as it should. The problem is the names. The trailing digit says nothing, and the sibling tasks I am editing alongside this one have their own variants like constants3, constants12, strings2, isNull14 and isPositive5. Where those suffixes come from is unclear, and they only get in the way.

I want one plain name per concept. In this file that means constants for the table and decryptDes for the helper. The helpers that already have plain names, such as isNull and intLessThan here, stay as they are. ScavengersPrepTask, PrepVialsTask and VasaTask get the same treatment, so the same idea reads the same way in every task.

I considered going further. I could turn the table into named static finals, like a plane number or a melee range, or I could inline the literal values. That would be more readable, but it touches every expression and mixes a rename with a change to how values are produced. The values here come from expressions like -" ".length() and XOR pairs. Simplifying those is a separate step, and doing it separately keeps this change a pure rename that can be checked by eye. So I leave every index and every init() expression alone and change only the identifiers.

Renaming a private static member is local to the class, but a few things still need a look. ChambersTask might declare its own field or method named constants or decryptDes. If it does, the new private static in this subclass would hide it, and any inherited use would resolve in a surprising way, so I need to check the superclass before settling on the name. Every reference has to move together, including the ones inside decryptDes itself: the copyOf length uses index 6 and cipher.init uses index 4. Any reference I miss will fail to compile, which helps. I also need to confirm that init() still runs before the constructor reads constants[0]. The static initialisation order is untouched, so it should.

Beyond this file, the other task classes get the same suffix removal. Inside each class the references must move with the declaration: PrepVialsTask qualifies its accesses as PrepVialsTask.constants, and VasaTask's strings table is used inside lambdas. Since each table is private to its own class, giving them all the same name causes no collisions between files.

A test should pin down that behaviour is identical. After init(), the table should hold the same seven values. shouldRun should return false when the player's plane differs from constants[3] and should otherwise depend only on whether the current room is SCAVENGERS. getPrayers should return PROTECT_FROM_MELEE only when the named NPC is closer than constants[5], and null otherwise. A compile-level check that no constants4 or decryptDes7 references remain in the project is also worthwhile, because a stray reference from another class would otherwise surface only at build time.